The mode-choice coroutine step CompetitiveModeAction, like its sibling coroutine tasks, types its mode and no-delay state holders as the unclear a0.h1_2. That hides what they are. Its fields and constructor should use Compose's public MutableState so the code reads and type-checks against the real runtime API.

CompetitiveModeAction keeps two state holders, $modeState and $noDelayState, typed as a0.h1_2. The class comment says the step stores the mode name and sets the no-delay state. The name a0.h1_2 says nothing about what the holder is. The same holders are being retyped across the other coroutine steps: PotatoDisableCoroutine, ApplySingleTouchJob and DeviceResetCoroutine all move to androidx.compose.runtime.MutableState. CasualModeTask does the same and also moves its saturation source to MutableFloatState, read through getFloatValue(). So these holders are Compose mutable states, and I type them that way here: the two fields and the matching constructor parameters.

I keep the raw MutableState rather than adding a generic argument. That matches the sibling classes, and the call site probably passes raw values anyway. Whatever builds CompetitiveModeAction must now pass MutableState instances, so that call site still needs a check. The body may cast or call methods on the old type; any such spot needs the same look. A test should confirm that picking competitive mode still stores the mode name and sets the no-delay state.